Some rows in the activity tree (parent PM rows, regenerated PM rows, root and dummy rows, work-order parents, leaf tasks and leaf work orders) use their own styled renderers. Those rows never show selection or focus, and do not track the tree's enabled state. Clicking one gives no highlight, so the user cannot tell which row is selected or focused. These rows should look selected and focused like any other row. They must still show the activity name and keep their own text colour, icon and orientation.

In `getTreeCellRendererComponent`, activity rows are sent to one of several dedicated `DefaultTreeCellRenderer` instances: `parentRegenPM`, `parentPM`, `rootAndDummy`, `parentWO`, `leafTask` or `leafWO`. The choice depends on properties such as `_DUMMY`, the id being "ROOT", and whether the activity is a task. Each branch only calls `setText(activity.getName())` and returns that shared renderer. Because the styled renderer's own `getTreeCellRendererComponent` is never called, the `sel`, `hasFocus`, `expanded`, `leaf` and `row` arguments never reach it. The selection flag the renderer paints from, the focus border and the enabled state are left over from its setup or the last time it drew anything. That explains why these rows do not highlight.

The obvious step is to call `getTreeCellRendererComponent` on the styled renderer with the real arguments before returning it. On a default tree renderer, that call also resets the foreground (to the selection or non-selection text colour), the icon (from leaf and expanded state) and the component orientation (from the tree). Those three values are what give each renderer its look, so a bare call would wipe out the styling. I plan to read the foreground, icon and orientation first, delegate, then set the activity name and put the three values back. With seven call sites, I want this in one private helper so the save/delegate/restore order lives in one place. Restoring the foreground means a selected styled row keeps its own text colour and does not switch to the selection text colour. That looks intended, since the colour carries meaning.

Edge cases. If a renderer was set up with a null icon, restoring null keeps it iconless. If its orientation differs from the tree's, it keeps its own. The regenerated-PM branch still uses `parentRegenPM` only when `sel` is false and falls back to `parentPM` when selected, so that behaviour stays as is. Font and other properties the default call may touch are not saved. Font is probably not reset by the default implementation, but I should check that in the IlvDefaultTreeCellRenderer/DefaultTreeCellRenderer chain. Nothing outside this method needs to change.

A test should render each styled row type with `sel` true and false and with `hasFocus` true and false. It should assert that the returned component reports the matching selection and focus state and that its text is the activity name. It should also check that foreground, icon and component orientation match the values the renderer was set up with, for both selected and unselected calls.